Subclasses of PagerFragmentActivity override the page-building hook under different names: registerSyncReceiver, getPages, getFragmentList. The tab hook varies too: getTabs, getActions. One of those names implies a receiver is involved, which misleads readers. All subclasses should use one consistent name per hook. The extras logging in onBeforeLayout should also report through Logger consistently.

In MedicalCostEditActivity, the method that returns the page's ContentFragment array is called registerSyncReceiver. Nothing is registered. It just builds a MedicalCostEditFragment from courseNo and costNo, which onBeforeLayout reads from the intent beforehand. Other subclasses give the same hook the names getPages and getFragmentList, and the tab hook the names getTabs and getActions. I am settling on createFragments for the pages hook and getEntries for the tabs hook. The base class's abstract declarations presumably need the same rename, and that still needs a look. Since these are overrides, every subclass has to move together, or @Override fails to compile. Comments and @see references that mention the old names also need updating. These include the javadoc here, which says registerSyncReceiver passes the fields to the fragment.

The extras dump in onBeforeLayout currently goes through Logger.log in some activities and Logger.debug in others. I am switching all of them to Logger.logError so they report one way. There is no runtime behaviour to assert beyond that. The check that matters is that the build compiles with every subclass overriding the renamed base methods, and that each page still receives the courseNo and costNo values read in onBeforeLayout.